The image viewer activity tracks whether an auto-play timer is running with a boolean field named `isTrue`. The name says nothing about what the flag means, so anyone reading the previous, next or auto-play handlers has to follow every assignment to work out that it guards cancelling the countdown timer. The comments around it already have to explain the name. Please give the flag a name that states its purpose, so the auto-play, previous and next logic reads clearly and stays easy to maintain. App behaviour must not change at all.

Right now the activity keeps a field `boolean isTrue=false;`. Its doc comment says it is true while an auto-play timer has been started and has not yet reached onFinish. The auto-play click handler cancels `countDownTimer` if the flag is already set, then sets it to true, resets `position` to 0 and starts a category-specific CountDownTimer. Each of those timers, one per icon array from `atoz_icon` through `partofbody_icon`, resets `index` to 0 and clears the flag in onFinish. The previous and next handlers check the flag. If it is set, they cancel the timer, move `position` back by one so it points at the item on screen, and clear the flag.

The problem is only the name. `isTrue` describes the value, not its meaning, so every read site needs the surrounding comments to make sense. I'm renaming it to `isAutoPlaying`. That matches the doc comment and reads naturally in conditions like "if auto playing, cancel the timer".

I considered a bigger cleanup, such as merging the dozen near-identical onFinish blocks, or deriving the running state from the timer reference instead of a separate boolean. Either one would change structure and could change timing behaviour. What's asked for here is a readability fix with no behavioural risk, so I keep it to a pure rename. Every read and write of the field maps one to one to the new name, and no logic moves.

I need to change every site. That means the declaration, the check and reset in previous, the check and set in the auto-play handler, and the reset in each category's onFinish. It also means the check and reset in next. The comment above the first onFinish names the flag twice ("clears index and isTrue. Once isTrue is false…"), so I update it too; otherwise it would refer to a name that no longer exists. The field has package-private default access. Java would fail to compile on any leftover reference inside this class. The task names no other code file, but I still want to search the project for `isTrue` to confirm nothing outside the class referenced the field.

There are no edge cases in behaviour, because the semantics are identical. I'll still re-read the spots where order matters to make sure the rename didn't disturb them. The flag is set before the timer starts, so a press of previous or next during the first tick still cancels it. The `position-1` adjustment in previous and next runs only when the flag is set. And onFinish clears the flag after restoring the first item.

A useful test would show that behaviour is unchanged under the new name. Start auto play, press next mid-run, and check that the timer stops, the next item after the one on screen is shown, and the display doesn't jump on a later tick. Do the same with previous. Let auto play run to the end and check that the first item comes back and a later next press does not shift `position` back. Press auto play twice and check that only one timer drives the display. Running a build confirms no stale reference remains.